On the member card, points that were just added cannot be redeemed right away. After adding 30 points and then redeeming 12 with the security code, the redeem is refused as if it were more than the balance, when it should go through and leave 18. Members expect their current balance to be usable immediately.

When redeeming, MemberCardFragment checks whether the entered points exceed the balance. It reads that balance from pointDetailResponse.points, which is whatever the last point-detail response carried. After an add succeeds, that value still holds the balance from before the add, so a redeem that the fresh balance would cover is refused with the "must not be more" dialog. The fragment already tracks pointsBalance, which probably follows adds and redeems as they happen. Comparing against pointsBalance, still treating a null as 0, fixes the check without another backend round trip. I still need to confirm that pointsBalance is updated right after a successful add and not only on a later reload. Refetching point details before every redeem would also work, but it costs an extra request and still leaves a window where the value is stale.

The test goes in MemberCardFragmentTest. It signs up Dee, waits for "Gold member", and adds 30 points with code 9876. It waits for the "Points added." dialog, then redeems 12 with the same code. It asserts that "18" appears, which shows the redeem is accepted and the balance is computed from the updated figure.